The cart refresh callback's override of the cart-with-exchange handler does not match what the handler delivers. The first two lists have each other's types, and the third is treated as integer ids rather than exchange products. The exchange panel needs those products when a cart group's exchange is tapped, so the callback must accept the handler's actual data.

Today `onCartLoadedWithExchange` declares `products` as `ShoppingCartListInfo`, `cartList` as `ShoppingCartInfo` and the third argument as a `List<Integer>` named `deleted`. The body runs `ShoppingCartListInfo.check(cartList)`, fills `fragment.listItems` from `cartList`, and fills `fragment.pendingList` from `deleted`. That `pendingList` is later passed to the exchange panel together with the clicked `ShoppingCartListInfo` in `onExchangeClick`. So the panel needs exchange products, not integer ids. The declared types conflict with how the lists are used, and probably with the abstract method in `CartListWithExchangeHandler`.

I will fix the signature rather than cast or map ids to products inside the callback. `cartList` becomes `List<ShoppingCartListInfo>`, `products` becomes `List<ShoppingCartInfo>`, and the third argument becomes `List<ExChangeProductInfo>` with the name `exchanges`, which needs an import. The body keeps its clear-then-addAll pattern, so anyone holding these list objects still sees the new contents. I still need to check that `pendingList` in the fragment is declared with a type that accepts `ExChangeProductInfo`. A test should pin down that after a refresh `listItems` holds the cart groups and `pendingList` holds exactly the delivered exchange products. It should also check that an empty exchange list leaves `pendingList` empty.